The content-card composables in this file call several helpers through short, unclear names: the back-press handler, the key-event modifier, the theme local lookup, the empty sources map, the meta-text list builder and the count-label colour. Nobody can tell what these calls do without chasing them through the project, and the sibling player and detail screens are being cleaned up the same way. I want every such call to use its plain, named library or project function, so the file reads clearly and compiles against named APIs. Nothing a user sees should change.

Most of this file already reads clearly. It uses composer.consume, getLabelMedium and KeyboardActions by name. A handful of spots still go through unclear names. The back handling for the card screen calls jd.d_2.a(0, 1, composer, backAction, false). The search field's key modifier is built with androidx.compose.ui.input.key.a_2.b. The focus colour is read with composer.j. The sources parameter defaults to kotlin.collections.EmptyMap.n. The meta line builds its parts with l7.a_2.o() and l7.a_2.j, typed as lb.b_2. The count label's colour comes from androidx.compose.foundation.BorderKt.E, which is an odd home for a colour helper. Each of these hides a well-known operation behind a name that says nothing.

I want to swap each one for the function it stands for, keeping the arguments and the meaning. The back call becomes BackHandler(false, backAction, composer, 0, 1). The key modifier becomes KeyInputModifierKt.onKeyEvent(fieldModifier, onKey). The two theme reads become composer.consume(ThemeLocals.LocalFocusColors), which matches how typographyLocal is already read nearby. The default map becomes MapsKt.emptyMap(). The list pair becomes CollectionsKt.createListBuilder() and CollectionsKt.build(), typed as java.util.List. The same rewrite is going into the episode and movie detail content, so the files will stay consistent.

The back handler needs the most care, because the argument order changes. In the new call, backAction moves to the second slot and the composer stays in the third. The trailing 1 is probably the default mask that marks the enabled flag as defaulted. If so, the literal false is only a placeholder, and the handler stays enabled as it was. I need to confirm this against the BackHandler signature rather than assume it. Otherwise I could quietly disable back handling for the exit dialog flow.

For the count text, I don't want to point a name at BorderKt. The clearer route is a named helper, app.jellyfin.repository.ComposeUtils.highlightColorOrDefault. It takes the focused flag, mutedTextColor, the composer and a changed value of 0. I still need to check that this helper exists with that signature and returns the same colour as before: a highlight colour when focused, and the muted colour otherwise. A wrapper that only forwards the call would also work, but a named utility is easier to reuse.

The edge cases are about keeping behaviour the same. The meta list can still end up empty when there is neither a year nor a runtime. In that case builtParts is set to null and no meta text is emitted. Retyping the list as java.util.List keeps isEmpty and the null assignment valid. An empty sources map must stay an empty, read-only map. The count is still printed with String.valueOf, so zero or a negative value appears unchanged. The two focus-colour branches must still pick focusedContainer and focusedContent when focused, and fall through to the selected branch otherwise. The replace-group keys stay untouched, so recomposition is not affected. Other call sites in the project that use the same unclear names probably need the same treatment, and I should search for them.

A test should pin down what the user sees. Pressing back on the card screen should still run backAction and show the exit dialog. Key events in the search field should still reach onKey. A card with no year and no runtime should render no meta line, and one with a year should show it. A focused card should use the FocusColors from the theme local. The count label should change colour between focused and unfocused states.